Several view callbacks, among them LoginActivity's login and message-code request bodies and GrabOrderFragment's cleaner id and grab and abandon request bodies, declare nullable return types even though they always return a value. Callers then have to handle a null that never comes. These overrides should promise non-null results.

In LoginActivity, getLoginBody and getMessageCodeBody are declared to return LoginBody? and RequestBody?. getMessageCodeBody always builds a MessageCodeBody from the phone field, serialises it with Gson and returns that. getLoginBody always produces a verify code, falling back to mWeChatLoginCode when the field is blank, and probably always returns a built body. GrabOrderFragment works the same way. getCleanerId returns PreferencesUtils.getString with a default of "", and its comment says it gives an empty string rather than null. grabOrderBody and abandonGrabOrderBody always return a RequestBody. The question marks therefore only push needless null handling onto the presenters.

I will narrow each override to the non-null type. Kotlin allows an override to narrow a nullable return, so the view interfaces could keep their nullable signatures. The cleaner approach is probably to tighten LoginActivityView, MessageCodeView and GrabOrderFragmentView as well. If I do that, the presenters that read these values need a look to drop `?.` and `!!`. One edge case is getString: if it is a Java method returning a platform type, the compiler will not check that the value is non-null, so I should confirm it cannot return null. A test should assert that getCleanerId returns "" when nothing is stored.